The AI data presenter still talks to the API through an unclear call type and old method names (getAiResource, getAiOdds, getRecordByMonth). The service interface is moving to RxJava Observables with standard Retrofit annotations and new method names. This presenter must load a resource's AI info, a match's odds and the monthly league records through the same path as the other AI presenters. Each request should run off the main thread, deliver its reply on it, and be dropped when the view detaches. Today it would no longer compile against the updated service.

AiDataPresenter2 has three loaders. loadResource puts resource_id in a map. loadMatchOdds puts match_id. The records loader puts model_id, league_id and limit. Each one gets a ka.e_2<Object> from apiService and passes it to subscribe with a ResponseCallback built on the AiDataView and true. The ApiService interface now returns io.reactivex.Observable<Object> and uses retrofit2.http annotations. The methods these loaders need are now getResourceAiInfo, getOdds and getLeagueRecordByMonth. So the old calls and the e_2 type no longer line up.

The base presenter now has a request(Observable<Object>, ResponseCallback) method. It subscribes on the IO scheduler, observes on the main thread, and keeps the disposable in a CompositeDisposable that detachView clears. The sibling presenters (AiResourceListPresenter, ModelRecordPresenter, AllRecordPresenter) are switching to it. I will do the same here rather than keep a subscribe shim that adapts the old type. A shim would leave two ways of running requests, and only one of them ties into the composite disposal.

The change per loader is small. I swap the declared type to Observable<Object>, call the renamed service method, and pass the result to request. The map keys and the true flag in ResponseCallback stay as they are, and so do the visible onSuccess bodies. The whole body is still parsed before the code is checked, so the bean type still has to match. A reply whose code is not 200 is parsed but nothing reaches the view. Any other callers of the old names or of subscribe still need a look before the old pieces go away.

A test should pin down three things for each loader:
- it calls the right renamed method with exactly the expected map keys and values;
- a 200 reply reaches the view;
- after detachView, a pending request no longer delivers to the view.